The channel posts fragment no longer compiles. The private properties `episodePlayer` and `rxEventBus` each have two JVM name annotations for the same getter. The fragment should build again and keep one clear JVM getter name for each of these two properties.

In `ChannelPostsFragment`, `episodePlayer` and `rxEventBus` each carry a property-level `@get:JvmName` that names the getter with an "Alias" suffix. Each also carries a `@JvmName` placed directly on its `get()` that names it with an "OfPage" suffix. Both annotations target the same getter, and `JvmName` is not repeatable, so the compiler rejects the file. Even if it did not, the JVM name would be ambiguous. Neighbouring properties like `userPreferences` and `isCommentEnabled` have no such annotations and are not involved.

Either annotation could go. I keep the one on the getter itself, so the names become `episodePlayerOfPage` and `rxEventBusOfPage`. That keeps the naming next to the accessor it affects, and the getter bodies stay unchanged. Any Java or reflective caller that expects the "Alias" names still needs a look, though these are private, so there are probably none. The check is that the module compiles and that the generated getters carry the "OfPage" names.